The player overlay views (the loading spinner, offline warning, traffic badge, bottom bar, center play and restart button) size themselves through ConversionUtils.dpToPx. That helper is being folded into DeviceUtils, so these views need to take their dp-to-pixel sizing from DeviceUtils. The goal is one consistent place for device helpers, with every on-screen size staying the same.

LoadingLayout imports app.device.ConversionUtils only to call dpToPx(context, 30) for both the width and height of its progress spinner. The same pattern appears in OffLineLayout, TrafficView, BottomBar, CenterPlayView and RestartButton. The conversion is meant to live on DeviceUtils, so every call site must move in the same pass, or the views that still point at ConversionUtils probably stop compiling. I am doing a straight rename of the import and the calls. I am not adding a forwarding shim in ConversionUtils, because that would keep two names for one behaviour. I am also not inlining the density math in each view, since that would scatter the same logic across six classes.

The numbers stay as they are: 30 dp for the spinner, and the same values at every other site. I still need to confirm that DeviceUtils.dpToPx takes (Context, int) and returns the same int that ConversionUtils did. RestartButton puts the result into a float[] of corner radii, so a change in return type or rounding would show up there. I also need to search the files not listed here for any remaining ConversionUtils references. A test should check that dpToPx(context, 30) gives the same pixel value before and after the move at a few screen densities.